The sign-in screen builds its date-list spacing and its sign button's click guard through calls with unclear one-letter names (SuperOffsetDecoration.a with j, and d.d.a.a.d.a). They should read as plain, named builder and debounce calls, so the screen can be maintained without guessing what each call does.

Right now SignedActivity sets up the horizontal date list by calling SuperOffsetDecoration.a(linearLayoutManager, this) and then j(18f) before build(). It wires the sign button through d.d.a.a.d.a(binding.signTv, 1200, SignClickListener(this)). Neither name says what it does. The other screens that use SuperOffsetDecoration go through a_2 rather than a, so this screen is inconsistent on top of being opaque. In those screens j corresponds to the top offset, so here j(18f) is an 18f top offset. The three-argument call takes a view, a 1200 window and a listener, so it is a single-click debounce on the sign button.

I'm moving this screen to the same named API the other screens now use: SuperOffsetDecoration.Builder with setTop(18f), and the utilcode ClickUtils.applySingleDebouncing with the same view, 1200 and SignClickListener. Behaviour must not change. A check should confirm the date list still has an 18f top gap and that a second tap on signTv within 1200 ms is ignored.